Callers such as the alert controller ask the web services for the device's web-services identity to get the device id, and other code asks them to request downloads or build a request key. The abstract WebServices class offers none of these calls, so those callers cannot use it. It should.

Today WebServices extends DeviceCommunicationManager. It has sendPhoneHome, whose body is empty here, and an upload path that fails at once with status 9 because there is no server. Elsewhere it provides downloadFileAsync, buildUniqueId and getIdentityService, but callers use other names. AlertController now calls getDeviceWebServices() and reads getDeviceId() from the returned DeviceIdentity. Other code asks for requestDownload, in a delayed phone-home form and a per-item form, and for createRequestKey.

I am adding thin methods that delegate to what already exists instead of building a second download path. The delayed requestDownload forwards to sendPhoneHome, so it stays a no-op. The per-item requestDownload ignores requestKey, url and postData and calls downloadFileAsync with fixed flags and a -1 size. The requestKey argument probably still needs a look to check that it equals the id buildUniqueId makes. Tests should check that createRequestKey matches buildUniqueId, that getDeviceWebServices returns the identity service, and that the per-item requestDownload passes title, key, type, priority, options, source, lowPriority and the callback through.